The code is full of casts that do nothing, such as casting to String values that are already Strings, and in one place a double Boolean cast. They clutter the source and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In TextFileEditor, the line accessor and the three search loops all read lines with this.content.elementAt(...) and cast the result to String. Since these casts are redundant, content is probably already declared with String as its element type, so elementAt gives back a String and the cast adds nothing. The same pattern shows up elsewhere. The install code casts getProperty results to String, which is probably already the return type. The Engine's ELSE handling casts ifStack.peek() to Boolean twice, and one cast is enough.

I only drop the casts and keep the logic as it is. The check that returns null when lineNo is at or past content.size() stays. So do the end clamping and the lower-casing used for case-insensitive search. I should confirm each declaration, because if a field is still a raw type, dropping the cast breaks the build. A test only needs to show that getting lines and searching give the same results as before, including past the last line.